When the owner or service DN of a new account entity cannot be looked up, the ACI cache key factory only prints a stack trace and carries on with a fallback key. That key can collide with other failed lookups in the cache. Key building should fail loudly instead.

Right now normalizeNewAccountEntity catches ModelCommunicationException, ModelIntegrityException and ObjectNotFoundException, prints the stack trace, and returns whatever normalized holds. Going by the Javadoc and the catch comment, that is an empty string, the same value a null entity yields. So a failed lookup produces a key shared by every other failure and by the null case. A cached ACI decision could then be reused for an unrelated account, and the only sign is a line on stderr. The right response is to refuse to build a key. I'll throw IllegalStateException from each catch, wrap the cause, and use one message for all three.

I'll use an unchecked exception so the method signature and its callers stay unchanged. Callers probably still need a look to confirm that an exception reaching the cache lookup ends the request and does not get swallowed. I'll leave the null-entity path alone and update the Javadoc to match. A test should mock a failing DN lookup for each exception type and assert IllegalStateException with the original cause attached.